Test and game sources carry Chinese text as raw characters, so compiling on a machine whose default encoding is not UTF-8 garbles the strings and the on-screen text checks fail. The sources should be plain ASCII while keeping exactly the same text. The records suite should also lose its end-of-game save-and-restart test.

RecordsTest compares the "press any key to exit" prompt on the ending screen by drawing GameMenu.drawWrappedText with a Chinese literal and matching the result against the screen. The comparison only holds if the compiler reads the source in the encoding it was written in. Otherwise the expected string differs from what the game draws and the shows() check fails. Forcing the encoding in every build setup is fragile, so I'd rather write the literal as \u escapes of the same characters. That gives identical text whatever the platform encoding. The same treatment goes to the other tests and to the LevelData strings. Each escape has to reproduce the original characters exactly, or the pixel comparisons would fail.

I'm also dropping progressSavedAtTheEndOfAGameSurvivesARestart (Order 11). It resets LevelData state, plays a smart-grid game to the end, then reloads and compares records(). It's the last test in the class, so the ordering of the remaining tests is unaffected. Whether save persistence is still covered elsewhere needs a look. The test before it, which checks that losing story level 20 returns to state 19, stays as it is.